The status command prints the running server's figures, but the last two rate figures are not meaningful. Those are the bytes per second received and sent over the last interval, and they are worked out from a history with a single snapshot. Admins need the real traffic rates of the last interval, so the command should print them.

Today the reporter asks the server for one StatusSnapshot through ServerStopper.ask and feeds that single reply into a StatusHistory of size 1, then formats getLatest(). With only one snapshot, the history probably has nothing to diff against, so the interval rates come out empty or zero. The fix is for the server to answer a status request with two snapshots, the one before the newest and then the newest. The server keeps a previous field beside snapshot, and falls back to sending the newest twice when there is no previous one yet. ServerStopper gains an overload that reads a given number of replies. When the password is refused, it returns only the error notice.

On my side, I ask for two replies and check that the last element is a StatusSnapshot. Then I feed each reply, in order, into the history. I keep the history at size 1, which I need to double-check gives rates from the earlier update. If the auth fails, the vector holds a single non-snapshot, and the existing refusal path still applies. The test should use a short status interval, wait for a fresh snapshot after some client traffic, and assert that the last two printed figures are nonzero.